Asking for an app update through the "Empty" event, with "appUpdate" named in the JSON's executeName, does nothing today, while the direct "appUpdate" event does work. Both ways should offer the same update flow, so either calling style can start it.

In GooglePlayCoreMgr, an "Empty" event takes its real action name from executeName in the JSON payload. The "appUpdate" case, however, still reads its update type from evt.getString(), which for "Empty" is that whole JSON string. An empty value lets the remote value decide and UpdateType1 forces a flexible update. Any other value does nothing, so the JSON text turns the request into a no-op. I'll keep a params value that defaults to evt.getString() and is set to "" in the "Empty" branch, since that payload carries no other parameter. "appUpdate" then reads params. I could add an update-type field to CallData instead, but the payload doesn't carry one, so an empty type that defers to the remote value is the right meaning. Non-"Empty" events keep passing their string through unchanged.

In the test, the second step should publish app_update_long as "2". It should then push "Empty" with {"executeName":"appUpdate"} and assert that the immediate flow becomes visible. An accepted activity result for request 99007 should still clear the state, as it does for the direct call.